The visual-gain ad list screen misbehaves in a few ways. Its ad list is static, so it outlives the screen and is shared with any other instance. When the list comes back empty and more pages remain, it asks for a second page on top of the first. After a login, it reloads whatever page it was on into the old list instead of starting fresh. And leaving with the system back key leaves it subscribed to events. The screen should keep its own list, reload from page 1 after login, and stop receiving events once destroyed.

In VisualGainActivity, `list` is a public static SZ_AdvertisementList. initView nulls it so the first response rebuilds the adapter, but it is still a single class-wide slot that stays alive after the activity is gone. Making it an instance field gives each screen its own list. Tests that poll the list then need to read it from the instance. The response handler runs `if(list.size()<10)` and, when `more!=0`, fetches the next page. With an empty list, that check fires as well as the page-1 request made just above, so two requests go out. Requiring `list.size()>0` lets only the page-1 request run. The sibling AD_ADListActivity has the same check and needs the same guard.

onEvent handles "LoginSucceed" by calling `model.getAdList(0, 0, 1, NowPage, pageSize)`, which reuses whatever NowPage holds. I route it through `onRefresh(0)` instead of resetting NowPage by hand, so a login reload behaves exactly like a pull to refresh, which probably empties the list and loads page 1. Event registration is probably only undone on the toolbar back path. An onDestroy override that unregisters from EventBus covers every way out, including the system back key. I still need to check that a second unregister after the toolbar path is harmless. A test should build the activity, press back, destroy it, and assert it is no longer registered.